The screen tests each carry their own copy of the same looper helpers: advancing the main looper, waiting for background work, and tapping past the 500 ms click throttle. The account, resource and mine-screen tests all differ slightly in step size, timeout and failure behaviour. I want one shared version that every screen test uses, so the waits and taps behave the same everywhere and are maintained in one place.

AccountTestSupport defines tap, idle and waitFor. Its waitFor idles in 50 ms steps, sleeps 50 ms between them, allows a default of 10 seconds and throws a bare "timed out". ResourceTestSupport has near-identical copies, but its waitFor takes a description, uses 20 ms steps, defaults to 15 seconds and names the condition when it fails. MineScreensTest keeps private versions whose tap does not check that performClick succeeded and whose waitFor returns silently on timeout. TestSetUp already runs in every test's set-up and already deals with FastClickUtil's static last click, so it is the natural home for these helpers. I take the resource variant because its timeout message says what was awaited.

In this file I delete the three helpers, leave the test-specific pieces here (the local account, toast, the closing-screen wait), and import waitFor from TestSetUp. Because waitFor's first parameter becomes a string, I still need to check every call that passed seconds positionally, since those would no longer compile. Tests that relied on MineScreensTest's lenient helpers may now fail instead of passing quietly. That is intended, but each one needs a look.